The date/time input dialog accepts impossible times. An hour of 24, or a minute or second of 60, passes validation, and the result is then quietly rolled into a different timestamp. These values should be rejected with the existing per-field error messages, so that bad input is never silently changed.

When hour, minute or second has two digits, the validation in InputDataNowDialog compares the parsed value against 24 and 60 with a strict greater-than. That lets 24 through as an hour and 60 through as a minute or second. The assembled string is then parsed with SimpleDateFormat("yyyyMMddHHmmss"), which is lenient by default, so "…24…" or "…60…" rolls over into the next day, hour or minute instead of failing. I'm tightening the bounds to 23 and 59 so each field gets its own message ("时输入不正确", "分输入不正确", "秒输入不正确").

The field checks don't cover everything, though. Day-of-month against month length, like 0231, may be validated elsewhere in the method, but that still needs a look. Turning off leniency on the parsing formatter is a cheap backstop, because an invalid date then makes parse throw rather than normalize. I need to confirm the surrounding code catches ParseException and reports it sensibly. Tests should check that 23:59:59 is accepted, that 24, 60 and 60 are rejected with the matching messages, and that a non-existent date like Feb 30 fails instead of becoming March.